Consumers built at run time don't receive messages. Consumers declared under `messaging.streams` at startup work, but an application that decides later which streams to read has no dependable way to get a working consumer. It should be able to build consumers from a stream description and a map of handlers, then register them, and a registered consumer should begin receiving events as soon as it is registered, without a restart or extra wiring. The build should honour the configured concurrency and return nothing for a disabled consumer. This lets services add subscriptions dynamically.

Consumers defined in configuration probably get started by the autoconfiguration's lifecycle when the context comes up. A consumer built and handed to `MessageConsumerRegistry` after startup misses that step, so it probably never subscribes to its stream. The fix belongs where consumers are built and registered, not in the application. Building should go through the same path used for configured streams: a `MessagingStreamProperties` with a `MessagingConsumerProperties`, plus a map of handlers keyed by `handlerBeanName`. Registration should start the consumer when the context is already running. I prefer this to making callers start consumers themselves, because callers would then need to know about lifecycle state, and startup and run time would diverge. I still need to check that a consumer registered before the context starts is not started twice.

The building step has two edge cases. A `concurrency` of 2 must yield two separate consumers. A consumer marked `enabled(false)` must yield an empty list rather than throw or return inert objects. The offset strategy is set explicitly to `OffsetStrategy.FIRST` so a consumer that subscribes late still reads from the start of the stream.

The test should run with only a producer named "p" configured and no consumer properties. It builds two consumers for the stream with a `RecordingHandler`, checks the disabled variant returns nothing, and registers just the first consumer. It then publishes a "news-created" event through the producer and waits up to 20 seconds for the handler to see it. It cannot prove the second, unregistered consumer stayed idle, but it does pin down that registering is enough to start a consumer. It should delete the stream afterwards, as the neighbouring tests do.